Several fields in the game are named for things they don't do. `Game.frameTime` holds the board's area in pixels, not a time. `Game.tickDelay` is the share of the board, in 1024ths, that must be filled to finish a level. `Game.offset` is the walker lead delay. `Game.musicOn` is the auto-cut setting. `Board.score` is the open area left on the board. The misleading names make the level, scoring and settings code hard to follow and easy to misuse. They should be renamed to match their meaning, with behaviour and the saved settings layout left exactly as they are.

Right now `Game.frameTime` is set in `setupLayout` as (marginRight − marginLeft) × (marginBottom − marginTop). It is the board area, and `drawProgressBar`, `addTime` and `updateSpeeds` all divide or scale by it. `tickDelay` is computed per level (750 at level 0, 500 at level 5, floor 40). `Board.threshold` is that value times the area, shifted right by 10, and the progress bar mark uses the same 1024ths scale. So `tickDelay` is a goal share, not a delay. `musicOn` is bit 1 of the settings byte and, from its use in the settings menu and bar placement, probably drives auto cut. I'm renaming to `fieldArea`, `goalShare`, `leaderDelay`, `autoCut`, `openArea`, and `addTime` becomes `addAreaScore`. Every formula stays untouched.

A pure rename is better than adding new fields alongside the old ones. Keeping aliases would let the old meanings creep back in. Record compatibility stays safe because the settings byte is bit-packed: bit 0 is sound, bit 1 is the renamed flag. Only the layout doc comment in `Game` changes. The restart test reads fields by name through reflection, so its strings ("autoCut") must change together with the field, or it fails at runtime rather than compile time.

Callers in `ScreenRenderer`, `Board` and probably the walker code all need updating. The `Board.redraw` check in the overlay condition likely becomes `cutArmed`, and the `Board` sources still need a look. The tests in JobsTest, GameTest and BoardTest should keep their exact numbers under the new names. That covers `goalShare` at 700, 500, 164 and 40, `leaderDelay` at −27 and −8, `openArea` equal to `fieldArea` minus the closed area, and `autoCut` surviving a save/load round trip.